The comments in the multi-window bottom sheet have fallen out of date. They still refer to getWindowAt, windows.removeAt and onWindowsChanged, and those names no longer match what the code calls. Readers need the ordering and delete-all notes to point at the real members so the guidance stays trustworthy.

In the single-window delete path, the code calls adapter.remove(position) first. After that it passes webPagerAdapter.getFragment(position) to PendingTaskStore.removeTasks. The comment above this block explains why the order matters, but it names getWindowAt and windows.removeAt. The code actually reads the pager through getFragment, and the list is probably called fragments now. The delete-all branch clears PendingTaskStore and then works with the pager adapter. Its comment still says onWindowsChanged is what lets the activity react to having no windows, but the hook is probably refreshWindowCount. These are stale comments, and nothing about runtime behaviour needs to change.

I will only rename the identifiers inside the comments and keep the explanations as they are. I will not reorder any code. I still need to check that refreshWindowCount and the fragments list really exist under those names on the pager adapter or activity. The GuideFragment listener Javadoc is being corrected alongside this by dropping its claim that the interface declares no methods. No test is needed because only comments change.